In the invite-friends screen's binding class, the three LiveData change handlers and their local variables have generic names that say nothing about what they observe: first, second and count. Slot 0 is wired to the view model's title, slot 1 to its subtitle and slot 2 to its tip text, but a reader has to trace each getter call to learn this. Please rename the handlers and locals so each name tells which view model property it tracks. Behaviour, slot numbers and dirty-flag handling must not change. The goal is to make the binding easier to read and maintain.

Right now `onFieldChange` routes local field 0 to `onFirstLiveDataChanged`, 1 to `onSecondLiveDataChanged` and 2 to `onCountLiveDataChanged`. In `executeBindings`, the `0x19L` block loads `viewModel.getTitle()` into `firstLiveData` and registers it in slot 0. The `0x1aL` block loads `getSubtitle()` into `secondLiveData` for slot 1, and the `0x1cL` block loads `getTipText()` into `countLiveData` for slot 2. So the names describe position or a guessed meaning rather than the property read. "count" is misleading, since the tip text is not obviously a count.

The fix is a pure rename that follows the view-model-plus-property pattern. The handlers become `onChangeViewModelTitle`, `onChangeViewModelSubtitle` and `onChangeViewModelTipText`. The parameters become `ViewModelTitle` and so on, and the locals become `viewModelTitle`, `viewModelSubtitle` and `viewModelTipText`. I could also rename `firstValue`, `secondValue`, `countValue` and their `...Unset` booleans. I'm keeping this change narrow to the LiveData handles and handlers, which are where the name and the getter are directly tied together. Those value fields are probably declared and used elsewhere in the file, and renaming them would widen the change. They can be handled separately if wanted.

All the logic stays as it is. The `switch (fieldId)` with the `BR._all` case still sets the same flags inside `synchronized (this)`. `updateLiveDataRegistration` uses the same slot indices, and `safeUnbox` still turns null into 0. The -1 "unset" check and the `0x19L`/`0x1aL`/`0x1cL` masks are unchanged. The existing comments, about slot replacement including null and about `safeUnbox` showing "0" rather than the placeholder, still apply word for word. Those comments hold only because nothing behavioural moves.

Since the handlers are `public final`, I need to check whether anything outside this method calls them by name. No other code file is meant to change, so I expect the only callers to be the `onFieldChange` switch. I'll still search the project for the old names, including any tests that call the handlers reflectively or directly. The parameter names begin with a capital letter, like the old ones. That is unusual Java style, but I'll keep the existing convention instead of mixing styles.

Edge cases are the same as before. A null view model leaves each local null, registers null in its slot (which unregisters the old observer) and unboxes to 0. A LiveData with no value also gives 0, and only an explicit -1 picks the placeholder branch. A fieldId other than `BR._all` makes the handler return false and leaves the flags alone. The rename has to keep each handler on the same case number, 0 title, 1 subtitle, 2 tip text. Swapping two of them would silently set the wrong dirty bits.

Tests should check that each case in `onFieldChange` reaches the handler for the matching property. Changing title, subtitle and tip text should each rebind only its own view. Calling a handler with `BR._all` should return true and with any other fieldId should return false. After a view model swap, the old LiveData should no longer trigger rebinds. Null and -1 values should still render as "0" and the placeholder.